Themed views choose their day or night colours from the app's debug-mode setting rather than its night-mode setting. Turning on debug mode darkens the UI, and turning on night mode does not. Themed colours should follow the user's actual night-mode choice.

In BaseItemView, the initial background comes from ThemeResources.resolveColorId(R.drawable.color_froyo_bg, ...). The night argument passed to it is AppData.getInstance().isDebugMode(). The existing comment even admits that the debug flag stands in as the night flag until setNightMode replaces it with the real mode. The same mix-up shows up elsewhere. TitleBarView, DeleteView, DetailStyleConfig, every branch of DetailStyleApplier, VideoAdHolder, DetailSwipeScaleLayout's mask colour, DetailToolBar and ArticleExtraPanel all read isDebugMode where they mean night.

The smallest fix is to read AppData's isNightMode at each of those call sites and leave resolveColorId and setNightMode alone. I'll update each comment so it no longer describes the debug flag. I'll leave the local variable names such as isDebugMode alone for now, even though they mislead. A further sweep should catch any call sites I haven't reached yet. A test should set night mode on and debug mode off and check that a freshly built view resolves the night resource. It should then check the reverse case.